The image loading helpers take a boolean called `dontAnimate`, but passing `true` actually leaves Glide's animation on, and passing `false` turns it off. Anyone reading a signature or a call site gets the meaning backwards. The parameter name should describe what the flag really does, across the Context, Activity and Fragment-with-placeholder variants, so callers can pick the right value without reading the method body.

In all three overloads, the Context `loadImage`, the Activity `loadImage` and `loadImageWithPlaceholder`, the body applies `dontAnimate()` only when the flag is false. The flag therefore means "animate", yet it is named the opposite. The cleanest fix is to rename the parameter to `animate` and leave the `!flag` checks alone. The other option would be to keep the name and flip the conditions. That would silently reverse behaviour at every existing call site, and those callers were probably written against what the code does rather than what the name says. Java binds the argument by position, so the rename does not touch any caller's code or behaviour.

Some callers may have been written from the old name, passing `true` in the hope of suppressing animation. I still need to go through the call sites and check each literal against its intent. Any that were wrong are real bugs, to be fixed there rather than worked around here. The Javadoc above the Context overload should also be checked for wording about the flag. A test should pin down the mapping in each overload: `false` adds `dontAnimate` to the request options and `true` does not. It should also confirm that the fragment guard still returns early for a null or detached fragment.